The file browser fragment does not compile against the preferences library or the support library. It calls methods named `a` and `b` that neither library exposes. This affects:

- reading the saved browsing path,
- reading the root-access flag,
- saving the path after a listing,
- the search item's expand and collapse callbacks,
- collapsing the search view.

The fragment should use the libraries' real, readable method names so it builds and behaves as intended. That means the last folder is restored, the terminal starts with the stored root setting, and the search field opens and closes correctly, including on pause and when a file is picked.

Today `setUpViews` reads the last path with `settings.getCurrentPath().a()` and passes `settings.getRootAccess().a()` to `startTerminal`. After building the listing, the fragment stores the folder with `settings.getCurrentPath().b(currentPath)`. The search listener overrides methods called `a` and `b`, and both `onPause` and the click handler call `MenuItemCompat.b(...)` on the search item. These names are unclear, and they do not match anything the code is built against. `AppPrefs` extends `SharedPreferencesHelper` and returns a `StringPrefField` from `stringField` and a `BooleanPrefField` from `booleanField`. On those types, reading and writing are `get()` and `put(...)`.

`MenuItemCompat.OnActionExpandListener` declares `onMenuItemActionExpand` and `onMenuItemActionCollapse`. Because the anonymous class carries `@Override` on methods with the wrong names, it cannot compile. Even if it did, it would never be called, so the filter watcher would not be attached or removed. The static call that closes the search view is `collapseActionView`.

I could add small `a`/`b` forwarding methods to `AppPrefs` to keep the call sites as they are. That would spread meaningless names further and still leave the listener broken. Calling the library names directly is the honest fix. The activity and the splash screen need the same `put` calls for the path and root flag. Their other callers probably need a look as well.

The behaviour around these calls stays as it is: an empty stored path still falls back to `storageRoot`, and the default from `stringField` is "/". The collapse callback still removes `filterWatcher`, so the watcher is never attached twice.

A test should pin down the following:

- Listing a directory stores its path.
- A fresh `setUpViews` reads that path back.
- An empty stored value falls back to `storageRoot`.
- Expanding and then collapsing the search item attaches and detaches the watcher.
- `onPause` collapses the search view.